Chinese numeral parsing gives wrong values for compound numbers: "十二万" comes out as 20010 instead of 120000, because 万 and 亿 scale only the digit just before them. These units should scale the whole group before them. Separately, the IP check accepts "1.2.3.4." with a trailing dot. It should reject it.

In chineseNumber2Int every unit does the same thing: it multiplies only `temp`, the current digit. That is correct for 十, 百 and 千. It is wrong for 万 and 亿, which should scale everything accumulated since the previous larger unit. So "十二万" becomes 10 plus 20000. I'll change the 万 case to fold in `result % 100000000` (the part since the last 亿), multiply by 10000, and remove that part from `result`. The 亿 case takes all of `result` plus `temp`, multiplies by 100000000, and resets `result` to zero. "一万二千" must still give 12000. A test should pin "十二万", "一万二千", "一亿二千万" and "十二亿". The last one, 1200000000, still fits in an int. The doc comment needs rewriting too.

In the IP check, `split("\\.")` drops trailing empty strings. That means "1.2.3.4." splits into four parts and passes. Passing -1 as the limit keeps the empty tail, so the length check rejects it. Empty middle parts presumably still fail in Integer.parseInt. The comment above the split needs updating.